The Epoxy row models type their click listener as `s0_2`, an opaque name that says nothing about what the listener is or does. Readers and callers can't tell what to pass. The field types should carry a clear, descriptive listener type across all row models, so the code is readable and maintainable.

Right now `ResortSelectItem` declares its `@EpoxyAttribute clickListener` as a `lateinit` of type `s0_2`, imported from the epoxy package. It's unclear what that name denotes. The field is the row's click callback, so its type should say so. Epoxy's `WrappedEpoxyModelClickListener` is the type that fits. It is generic, and these models don't care about the model or view parameters, so I'll type the field as `WrappedEpoxyModelClickListener<*, *>`. That avoids forcing concrete type arguments onto every caller.

Renaming a single file won't compile on its own. The same `s0_2` pattern appears in many other rows, such as `FooterItem`, `GateItem`, `MediaItemItem` and `CompareAvatarItem`. They all need the same swap, keeping each field's existing nullability, `lateinit`, `@JvmField` and `DoNotHash` options unchanged. The controllers that assign these listeners probably need a look to confirm they pass compatible instances. A build plus a click-through test on a selection row should confirm the callback still fires.